Test fixture helpers live inside individual test classes. Logging in a client or trainer, looking up a user's id, booking a session and adding availability are all reached through ClinetHomeActivityTest or TrainerHomeActivityTest. That ties unrelated tests to those classes. The shared setup should live in one common test support place that every test can use.

Right now TrainerDetailIClientSideActivityTest statically imports id from ClinetHomeActivityTest. It also calls ClinetHomeActivityTest.trainer() and loggedInClient() to get a trainer and a logged-in client before it opens the detail screen. Feedback, payment, pending report, calendar and availability tests reach into the same class, and into TrainerHomeActivityTest for loggedInTrainer, addAvailability and loggedInAgain. These helpers are not about any one screen. Having them in screen tests means a rename or cleanup in a home-screen test can quietly break many others.

TestApp is already the shared harness; tests call TestApp.get(), await, click and post. So I am moving these fixtures there rather than making a separate utility class. In this file that means pointing the static id import and the trainer/client calls at TestApp, and doing the same in every caller. The helpers must keep their signatures and return shapes, such as the String[] credentials and id(String[]) returning an int, so the test logic does not change.

The last and text helpers still come from SesssionDetailActivittyTest. I am leaving them for now. After the move, the existing tests should pass unchanged.